The analytics event filter in `Trackable.evaluate` no longer matches the APIs it calls. The logging helper `LogStash` now takes its labels as `function`, `event`, `service` and `extraData`, and `TrackingEventModel` names its payload `parameters`. Until the filter uses those names the module does not build, and analytics events cannot pass through the allow-list. The filter should behave exactly as it does today. The same events should be dropped, passed by name only, or passed with their resolved parameters, and the logging should carry the same messages and metadata under the new labels.

`evaluate` logs an entry message, then checks `allowedEventMap`. If the map is empty it warns and returns null. Otherwise it looks up the event. A miss logs and returns null. A hit logs the model's params. It then returns a name-only `TrackingEventModel` when the model's params are empty or when the caller's parameters are empty. Last, it resolves `params`, returning name-only if they come out empty and otherwise returning them. Every log call passes `location`, `file`, `summary`, `category` and sometimes `extra`, and every non-null return builds the model with `params =`.

The cause is a rename elsewhere. `LogStash`'s named arguments are now `function`, `event`, `service` and `extraData`. The companion change in `FirebaseAnalyticsProvider` already passes `extraData`, so I follow that spelling. `TrackingEventModel`'s constructor argument is now `parameters`. Named arguments in Kotlin fail at compile time when the callee renames them, so every call site here has to move. The mapping is location→function, summary→event, category→service and extra→extraData, and `file` stays as it is. One thing reads oddly: `event` becomes a named argument in calls that sit inside a function whose own parameter is also `event`. Named arguments resolve against the callee's parameter list, so `event = "Evaluating…"` refers to the label, and `$event` in the message is still the local value. The same holds for `TrackingEventModel(event = transformTo, ...)`.

While I am here I will also pull `model` out of the `when` subject into a plain `val` before the `when`. The later checks read `model.params`. A variable declared in the `when` subject is scoped to the `when`, so those reads only work if `model` lives at function level. The null branch returns, so after the `when` the compiler can smart-cast `model` to non-null. That keeps `model.params` usable without a `!!`. I prefer this to restructuring the tail of the function into the `else` branch, because the flow stays flat and readable.

I do not want any behavioural drift. The empty-map and unknown-event paths still return null. All three name-only paths still pass a null payload, now under `parameters = null`. The final return still forwards `params`, which can be null when `model.params` was null, as the existing comment notes. The `extraData` fallback stays `?: emptyMap()` so the logger never receives null. Messages and the "Analytics" service label stay character-for-character the same, so anything filtering logs by text keeps working.

Other code needs a look too. Any remaining callers of `LogStash` using the old labels will break the same way. Anything constructing or reading `TrackingEventModel.params` also needs checking. Consumers of the returned model probably read the payload by property name and will need the new name. The Firebase provider's move to `Map<String, Any?>` suggests nullable values flow through user attributes now. That does not touch this filter, but it is worth confirming that the types of `params` and `extraData` still line up with the logger's signature.

A test should pin the outcomes. An empty allow-list returns null. An event missing from the map returns null. An allowed event with empty model params, or called with empty parameters, returns the transformed name with null `parameters`. An allowed event whose params resolve to nothing returns name-only. A normal allowed event returns the transformed name with exactly the resolved `parameters`.